Many Robolectric test classes that talk to the fake server each repeat the same setup: a `server` field, `ServerStandIn.start()` in `setUp`, and an `@After` method that calls `server.stop()`. The repetition is noisy, and any new server test that forgets the teardown leaves a server running. The start/stop lifecycle should be defined once and shared by every server-backed test.

Right now DataSyncTask2Test, VersionCheckThreadTest, HelpAudioPackTest, InstallReportTaskTest, DiseaseLibraryTest, ActiveModuleServiceTest and UserFindPwdActivityTest all follow the same pattern. Each declares a private `ServerStandIn server`, starts it at the top of its `@Before`, and stops it in its own `@After tearDown`. I plan to move that into a shared base class in the test root package, `cn.com.callador.pocket_health.ServerTest`, and have these classes extend it. I prefer this to a JUnit rule field because the tests keep using `server` directly. DiseaseLibraryTest, for example, calls `server.addBodyPart` and `server.addSymptom` inside `setUp`. So the base class has to expose `server` as a field the subclasses can reach, probably protected.

Ordering matters here. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the server already exists when the subclass `setUp` seeds data or starts the app. Superclass `@After` methods run after the subclass's, and they still run if a test fails. The base methods need names different from `setUp` and `tearDown`, or the subclass methods would override them and the base ones would never run. Once the move is done, each subclass drops its own field, its start call, its `@After` method, and the now-unused `ServerStandIn` and `After` imports. The existing tests are the check: they should pass unchanged, and the server should be stopped after every test.